The new-friend screen's adapter and activity use field names that say nothing about what they hold. One map is called `cData` and holds the contacts of rows the user has just accepted. Two lists are called `mmList`, which reads like a typo of `mList` even though they hold different things. Anyone reading the accept and refuse callbacks or the profile click has to trace each field to learn its purpose. The fields should have names that describe their contents, consistently in both classes and in their comments. Behaviour must stay exactly as it is.

The adapter holds several pieces of per-row state. `chatInfoData` maps a row position to a ChatInfo for refused users. `cData` maps a position to a ContactItemBean for users accepted in this session. `mList` holds the V2TIMFriendApplication objects. `mmList` holds the same V2TemFriend objects that back the ArrayAdapter. That last point matters: `doResponseAccept` and the refuse path call `setType` on `mmList.get(position)`, and that change shows up through `getItem` on the next redraw. The profile click then picks what to put in the intent's "content" extra. For type 3 it uses `cData`, for type 5 it uses `chatInfoData`, and otherwise it falls through to the application. The activity has its own `mmList`, which it clears, fills from `mList` in the same order, and passes in as the adapter's data.

Nothing is broken here. The problem is readability. `mmList` next to `mList` looks like a doubled letter, and `cData` hides that it only ever holds accepted contacts. Both names make the callbacks harder to check, especially the position-based coupling between the two lists.

I'll rename `cData` to `acceptedContacts`, which matches the existing doc comment "The accepted users by row". I'll rename `mmList` to `mFriendList` in both the adapter and the activity, since it holds V2TemFriend entries and keeps the `m` prefix used by `mList`. I considered a wider cleanup, such as renaming `chatInfoData` or `mList`, or removing the duplicated list now that the adapter already has the data through ArrayAdapter. A structural change like that could alter whether `setType` reaches the objects `getItem` returns, so I'll keep this to a pure rename. Every reference has to move together: the field declarations, the `addAll` in the constructor, both `setType` calls, the `put`, the `containsKey`/`get` pair in the click handler, and the Javadoc on `doResponseAccept` that mentions the map by name. In the activity that means the `clear`, the `add`, the constructor argument, and the comments explaining that the list is kept on an empty result and lines up with `mList` by position. I should also grep the project for any other use of these names, such as reflection or other classes. They are private fields, so a leftover reference is unlikely.

There are no new edge cases because nothing changes at runtime. Still, this is a good moment to keep in mind, without changing it, that the maps are keyed by position and filled asynchronously. That behaviour should stay exactly as it is.

A test here amounts to a regression check. It should build the adapter with a few V2TemFriend entries and simulate a successful accept at a given position. It should then assert that `getItem(position).getType()` becomes 3 and that the profile click's intent carries the accepted contact. It should do the same for refuse, where the type becomes 5 and the extra is the ChatInfo. Beyond that, a successful compile of both classes confirms that the rename is complete.